HomePageActivity no longer compiles. The tab strip in the home page layout is now exposed through view binding under a different name than the activity uses. The device info dialog also takes non-null strings for the device number and time, but the activity can hand it nulls. The home screen needs to build again, with its tabs and device info dialog working as before.

The activity reaches the tab strip through viewBind.tab in four places. It sets the tab drawables and selects the first tab, it registers TabSelectListener, and it selects the matching tab from the ViewPager's onPageSelected callback. The generated binding now calls that view tabLayout, so every one of these references breaks. I rename them all to viewBind.tabLayout. I am not changing the layout id back, because other code probably expects the new name. The calls stay the same: setTabDrawable, selectTab(getTabAt(0)), addOnTabSelectedListener and getTabAt(position)?.select().

In the info dialog block, deviceNumber and deviceTime reach the apply block as nullable values. The dialog's properties seem to be non-null Strings. I fall back to an empty string rather than skip the assignment, so the dialog never keeps a stale number or time from an earlier call when the new value is missing. The name and connected flag are set exactly as before. A test should check that the first tab is selected on start. It should check that swiping the pager selects the matching tab. It should also show the dialog with null number and time and confirm those fields come out empty instead of crashing or keeping old values. Other files in the same build still need a look for similar naming fixes.